Two settings screens have entries that do nothing. On the about page, the user agreement and privacy policy rows don't respond to taps; only feedback works. On the feedback settings page, the feedback row doesn't open the feedback screen; only back works. Tapping these rows should open the same pages they open elsewhere in settings: the agreement and privacy policy with their proper titles and URLs, and the feedback page. Users currently can't reach these documents or feedback from these screens.

Right now FragmentAbout wires only feedbackTv, to ImageDeleteClickListener, and leaves agreementTv and privacyTv inert. FragmentFeedBackSetting wires only backIv, to FragmentExitClickListener. The main settings page already opens PolicyToolsSetActivity with "用户协议" and AppUrls.userAgreementUrl, or "隐私政策" and AppUrls.privacyPolicyUrl, and the listeners in app.click2 appear to dispatch on an index. So I'll hook the missing views to existing listeners: BackPressClickListener and PrivacyPolicyClickListener with index 2 for the about rows, and BlurAlbumClickListener with index 2 for feedback. The class names don't describe what the listeners do, so which index routes where still needs checking in each listener. That file set probably also touches ActionHelper, which needs a stub companion request method to compile, left as a TODO for issue 3.

For tests, the agreement and privacy checks currently sit inline in settingsPageEntriesOpenTheirPages. I'll pull them into a private assertPolicyEntries(activity, page) helper so the settings page and a new aboutFragmentEntriesOpenThePolicyPages test both use it. The new test hosts FragmentAbout and asserts each row opens PolicyToolsSetActivity with the right title and URL. I'll also add FragmentFeedBackSetting to the loop in feedbackEntriesOpenTheFeedbackPage, so its feedbackTv is checked to open FeedBackSettingActivity like the share-link and about fragments.